The roster tab mapper builds its empty previous lineup from an unclear reference, `kotlin.collections.v0` with a member `b_4`. It should use the standard Kotlin empty-list call instead. That makes the fallback readable and stops it depending on an opaque symbol. The behaviour must stay the same: a previous-lineups tab with an empty roster when the roster is missing or of an unexpected subtype.

Today `RosterTabMapper` picks a tab from the roster subtype. A `LiveRoster` goes into `LiveLineupsTab`, a `PreviousRoster` into `PreviousLineupsTab`, and a `LoadingRoster` maps to the shared `LoadingRosterTab.INSTANCE`. Any other subtype, and the null-roster path, falls back to a `PreviousLineupsTab` wrapping a `PreviousRoster` built from `v0.b_4`, imported from `kotlin.collections.v0`. What that symbol is remains unclear from the name, though it is probably meant as an empty list. Nobody reading the file can confirm that. It also leans on something outside the public Kotlin collections API. The companion mappers in this area are moving to clear property and parameter names at the same time, so this is the same kind of tidy-up.

I'll replace both fallback uses with `CollectionsKt.emptyList()` and switch the import to `kotlin.collections.CollectionsKt`. That is the public Java-facing entry for Kotlin's `emptyList`. A `java.util.Collections` empty list would also work, but the Kotlin call matches how the rest of the module builds empty lists. The dispatch order and the `tab != null` check stay as they are. A test should pin down both fallbacks: a null roster, and a roster that is none of the three handled subtypes. Each should yield a `PreviousLineupsTab` whose roster list is empty. Live, previous and loading inputs should still map as before.